The update-check API and the other service and API interfaces return their streams through an opaque, unclear `c.a.m_2` type. Callers can't easily see that these are RxJava observables. They should return the standard RxJava `Observable` so the contracts are readable and work with ordinary Rx tooling.

Right now `UpdateCheckApi.getUpdateInfo` is a Retrofit-style GET on the check-version path, and it returns `m_2<UpdateInfoResponse>`, imported from `c.a`. The name says nothing, so anyone reading the interface has to go and check what it is. My working assumption is that it is RxJava's `Observable`. I still need to confirm that. The parameters are the request-tag header and the cpu_abi query, and they stay as they are. Only the return type moves to `io.reactivex.Observable`.

I'm replacing the import rather than aliasing or wrapping it, so every signature carries the real type. This is a cross-cutting swap. `UpdateInfoFetcher.requestUpdateInfo` and its `PatchProxy` cast must change in step. So must the other interfaces that use `m_2`, such as the settings, live-status, feed, message and cache services. Any implementations and callers elsewhere need checking too. The Retrofit call adapter must still produce `Observable` for this return type. A test should show that `getUpdateInfo` still emits the parsed `UpdateInfoResponse`, and that the fetcher still sends an empty request tag.